The group and child view overrides in VoiceRecordsAdapter, a CursorTreeAdapter subclass, all take a boolean parameter named just `b`. A reader cannot tell what the flag means without looking up the framework method signatures. The parameters should carry names that say what the flag is, so the adapter is easier to read and later edits to these methods are less error-prone.

Right now newGroupView, bindGroupView, newChildView and bindChildView each take a boolean called `b`. In the CursorTreeAdapter contract the flag means different things in each pair. For the group methods it tells whether the group is expanded. For the child methods it tells whether the row is the last child in its group. With both pairs named `b` the two meanings look the same, and that invites mistakes, for example reusing expansion logic in a child binder. So I rename them to isExpanded for the group overrides and isLastChild for the child overrides, which matches the framework's own parameter naming.

This is a pure rename. The signatures still override the same methods, since Java matches overrides on types, not parameter names. I keep the `final` modifier on the cursor in bindChildView, and I leave the method bodies alone. I still need to check that no body reads `b`. If one does, that reference has to be renamed too, or it will not compile. Nothing outside the class can depend on parameter names, so no other files need to change. No behavioural test is needed. A successful build and the existing list rendering working as before are enough to confirm it.